HttpDownloader calls its helpers through short, unclear names (com.thefinestartist.b.a.a_2.a, Timber.a) that are not the public API of the ContextUtil and Timber libraries, so it does not build against them. It should use their real, readable calls and behave the same.

Right now the downloader builds its target file from com.thefinestartist.b.a.a_2.a((String)null) plus File.separator and originName. It logs through Timber.a in three places: a non-OK HTTP response code, the general exception handler, and the IOException caught during cleanup in the finally block. That a_2.a(String) lookup is the library's ContextUtil.getExternalFilesDir(String), so I call it by that name. I keep the (String)null argument as it is, because it picks the String overload and asks for the app's root external files directory. I map Timber.a to Timber.d for both the message and the throwable forms, so nothing is logged at a different level than today.

The same renaming is needed in FtpCopier, StorageDataSource, ThumbnailLoader and UnZipLocalTask. There, Timber.b maps to Timber.e, a_2.b() maps to ContextUtil.getContentResolver(), and the DocumentFile and NotificationCompat calls get their real names. Other files probably need the same treatment and still need a look. A test should pin down two things: a download with no path lands under the external files directory, and a non-OK response code is logged at debug level.